On the partner job detail screen, a user whose profile is missing or incomplete taps to apply, and the app launches an unrelated intent instead of sending them to finish their profile. They should reach the complete-profile screen, so they can finish it and then continue to the partner job.

In the apply handler of PartnerJobDetailActivity, if userProfile is non-null and isProfileAdded is true, the code calls launchWebViewForJob(). Otherwise it calls resultLauncher.launch(intent). Inside an Activity, `intent` resolves to the activity's own starting intent, so this branch relaunches something like the current screen rather than a profile flow. That is the bug. The fix is to launch CompleteProfileActivity explicitly through the same resultLauncher and tag it with a "from" extra set to "PartnerJobDetailActivity". Keeping the launcher means the existing result callback still handles the return.

The null-profile case goes down the same branch, which is what I want. I still need to check that CompleteProfileActivity reads the "from" key and returns a result the resultLauncher callback understands, probably so it can then open the job web view. A test should cover three cases: an incomplete profile launches CompleteProfileActivity with that extra, a null profile does the same, and a complete profile still opens the web view.